On the order list page, two server responses are handled badly. When a payment request comes back without usable pay data, the loading indicator stays up and the user gets no feedback. When an order-list update comes back empty or malformed, the app can crash. Both cases should stop loading cleanly, and a failed payment should tell the user it failed.

In the response callback of OrderNewListModel, the pay branch does work only when its inner condition holds. That condition is probably a successful result that carries payInfo. When it fails, nothing happens, so the loading indicator is never hidden and the user sees a spinner that never finishes. I am adding an else branch to that branch. It hides loading through host, which may be null, so I check it first. It then shows the existing submit_tips_pay_failed_msg toast. Hiding the spinner without a toast would leave the user not knowing why the payment did nothing.

In the updateRequest branch, response.result() is cast straight to OrderNewListNetBean, and .data is read right away. A null, a different type or missing data throws a cast or null-pointer exception. I am guarding both cases before the cast. When the guard fails, it hides loading and returns early without firing a model-change event, because there is nothing valid to report.

A test should feed a null result and a bean with null data, and check that nothing crashes and hideLoading is called. It should also feed a pay response that fails the condition and check for the toast.